The main screen's installed-app list test checks each row's app name and package text but never checks the icon. A row could render with a blank icon and the test would still pass. The test should also confirm that the first row shows an app icon.

MainScreenTest already checks the name and package text of the first two rows, reading them through rowText with the tv_app_name and tv_app_size ids. Nothing checks the row's ImageView, imv_item_app_list. If the adapter stops setting the drawable, for example because a recycled holder isn't rebound, the list looks broken to users and the suite stays green. A related test for SheetSelectAdapter is being tightened to pin holder reuse, so this is probably part of a wider adapter cleanup where icon binding could quietly regress.

I'll add one assertion: cast the first child's imv_item_app_list to ImageView and assert getDrawable() is non-null. That needs the ImageView import. I'm only checking for presence, not matching a specific drawable, because comparing the icon the package manager returns is brittle. One row is enough to catch a missing bind.